Facet handlers mishandle separators. Code-table lookup always splits on "/" even when a handler is set up with a different path separator. Multi-character separators are cut short by one-character offsets. Regex metacharacters such as "|" or "." break splitting. Path and multi-path facets also show wrong labels and counts. Lookups, counts and labels should follow the configured separator exactly.

In the base TermFacetHandler, the code-table lookup takes the last segment of a value by finding "/" and skipping one character. PathFacetHandler and MultiPathFacetHandler each keep their own private pathSplit, so the base class never sees the configured separator. I'm moving pathSplit into the base class as a protected field that defaults to "/", and dropping the private copies. The subclasses' existing constructors then assign the inherited field; I still need to check that they do. The lookup then uses pathSplit, and it offsets by pathSplit.length() rather than 1 so that a separator like "::" leaves no stray character behind. If the value has no separator, the whole value is still the key.

The subclass fixes go along with this. In PathFacetHandler.getText, the last segment is truncated with substring(0, valueLength), and lastPath rather than the full value is returned. The multi-path and split handlers quote their separators with Pattern.quote. MultiPathFacetHandler counts cumulative path prefixes and matches nodes on their full value. Tests should cover a multi-character separator, a regex metacharacter separator, a value with no separator, and the default "/" behaving as before.